When the server answers a sign-in with code 200 but no data, the login screen leaves the progress dialog spinning and says nothing, so the user is stuck. Instead, that reply should close the dialog, keep the user signed out, and show the usual "登录失败，请重试！" message.

In LoginActivity's sign-in callback, the success-code branch has an inner check that already handles one failure case. When it fails, it dismisses getProcessDialog(), sets GlobalVariable.TOKEN_VALID to false and toasts "登录失败，请重试！". That inner check probably sits behind an outer check on whether the reply carries data. The outer check has no else, so a reply of {"code":200,"msg":"操作成功"} with no data falls through silently. I'll add that else branch and have it do the same three things as the existing failure paths. Folding it into the existing branches would mean restructuring the callback, and I'd rather keep this small.

The current test server never sends such a reply. So AccountTest gets a replyToAll helper that starts a local HttpServer answering every request with a fixed body, points RetrofitUrlManager's global domain at it, and stops it in an @After method. The test fills in phone and password, ticks the agreement, taps login, and waits for that toast. It then asserts that the dialog is not showing and TOKEN_VALID is false.